In TPTPConverter, doConvert declares a local `answer` at the top of the method and fills it only at the very end, just to return it. This adds noise to an already long method. It should return the conjunction directly, with no change in behaviour. Related tidying elsewhere in the class, such as dropping a redundant `super()` call in the constructor, fits the same goal.

Right now doConvert declares `Formula answer;` before it collects CNF entries into allFormulas. It then builds an iterator, assigns constructMultivaluedConjunction(iterator) to `answer`, and returns it. Nothing between the declaration and the assignment reads or writes `answer`, so the variable only spreads one expression across two places. Returning the call result directly makes it plain that the method ends in that conjunction.

The iterator setup and the comments about single and empty inputs stay untouched, so behaviour stays the same: one formula comes back as-is, none still lets next() throw NoSuchElementException, and several nest to the right. The explicit `super()` in the private constructor is also redundant and can go in the same tidy-up. No new test logic is needed. Existing conversion tests should keep passing, and it is worth confirming one covers the empty-input exception and the nesting order.